The shared button and text composables still style themselves through opaque references such as `kotlin.jvm.internal.g0_2.p()` and `m3.v_2.f`. Nobody can tell from reading them which typography or colour they apply, and editing them risks breaking the design. They should use the app's named text styles and plain colours, so the components stay readable and consistent with the other screens that are moving to the same theme vocabulary.

In this file, `StyledText` takes its style from `kotlin.jvm.internal.g0_2.p()`. `FloatingCloseIconButton`, `SecondaryActionButton` and `OutlinedActionButton` use `m3.v_2.f` for the surface colour, the content colour and the container colour respectively. These names say nothing about intent. The sibling screens are getting the same cleanup: `g0_2.p()` maps to `TextStyle.bodyBold` there, and `m3.v_2.f` maps to `Color.White`, for example in `GuestProfileSection` and `LoadingDialogContent`. I follow the same mapping here so every component points at one shared definition. I import `bodyBold` from `app.ui.theme`, along with `TextStyle` and `Color`, rather than adding local style objects. A per-file constant would only rebuild the same opaque layer under a new name.

The visual result should stay the same as long as `bodyBold` resolves to the style `g0_2.p()` produced and `m3.v_2.f` really is white. Both mappings are worth confirming against the theme. Other uses of `g0_2` and `m3.v_2` in the remaining files probably need the same treatment. A screenshot or UI test should show that `StyledText` keeps its bold body font with single-line ellipsis. It should also show the close button's white circle, and white text on the secondary button against white fill with secondary-coloured content on the outlined button.